The app's fragments each handle Back through their own differently named hook and their own field names: handleBackPress, handleBackPressed, onBackStackChange, returnToParent, with removeOnBack, clearOnExit, fragmentId, parentKey and so on. So the host cannot treat them uniformly, and Back behaviour drifts from screen to screen. Every fragment should share one Back contract and one set of navigation fields with a common base, so Back works the same everywhere.

In this favorites fragment, Back goes through handleBackPress. While the list is in multiple-choice mode, it leaves select mode and returns true. Otherwise, if removeOnBack is set, it removes fragmentId from the map and returns false. The contact loaders look up each cursor id through activity.settings.getContactStore(). Sibling fragments do the same job under other names, so the host probably can't dispatch Back through one call. BaseFragment now defines onBackPressed(fm, map, args), with removeOnPop, fragmentKey, targetKey and containerId. It also has two host references: activity, typed as the base activity, and mainActivity, set only when the host is the main screen and null otherwise. The settings lookups therefore have to go through mainActivity. I'm overriding onBackPressed rather than keeping a per-fragment name, so the host's single call reaches it. The select-mode logic stays identical, and the branches keep the same shape.

Edge case: if this fragment is ever hosted outside the main screen, mainActivity is null and the loader callbacks would throw. I should still check that the fragment is only hosted there. The activity class that fills removeOnPop and fragmentKey when it creates the fragment also needs updating, and so does any caller of the old hook name. A test should check three things: Back in select mode exits it and returns true; Back otherwise removes fragmentKey from the map only when removeOnPop is set; and it returns false.